Several config requests in the repository can finish without telling anyone. If the geo-IP lookup fails on the network or returns a body that does not parse, the local-info listener never hears back. A token answer with a missing or non-200 status, cached or fresh, calls neither success nor failure. The ads config is reported FAILED only on a network error, so a bad status or unparseable body leaves callers waiting. Every one of these outcomes should report failure so the UI can move on or retry. The upload-finished listener should also stop piling up on the shared queue.

Today getLocalInfo has two dead ends. Its Response.ErrorListener only logs, and the catch around parsing the geo-IP body only prints the stack trace. Neither calls localInfoListener.onFailed, so a caller waiting on it stalls. The comment above the request says so. The fix is a direct onFailed call in both places, so that every outcome ends in exactly one callback: onSuccess after a good parse, onFailed otherwise.

getToken has the same gap twice, once for the cached "fast_token_saved" answer and once for the network answer. When status is 200 it stores the token and calls onSuccess. When parsing throws, the catch already calls onFailed. But a null status or any other status value falls through both ifs silently. I'll give each if an else branch that calls tkInfoListenerInterface?.onFailed(). The listener is nullable here, and the existing branches guard it with explicit null checks, so the safe call keeps the same tolerance. The 200 path and the catch stay as they are. The comment claiming the listener may never hear back needs updating to match.

The ads config request follows the same pattern, except it reports through AdsGetConfigStatus.updateState rather than a listener. Only the ErrorListener sets FAILED now. A non-200 or missing status, or an exception while parsing, leaves the state wherever it was, so anything waiting on SUCCESS or FAILED never gets an answer. I'll report State.FAILED in both else branches and in the catch. One edge case remains. If JSON.parseArray throws after putAdsInfoJson has run, the ads JSON is already stored but the response is not cached. The comment there should now say the state ends as FAILED instead of being left unchanged.

The upload request registers a RequestFinishedListener on mRequestQueue each time it runs and never removes it, so listeners accumulate on the long-lived queue. To remove it from inside its own callback I need a reference to it. A Kotlin SAM lambda cannot refer to itself through this, so I'll write it as an object expression implementing RequestQueue.RequestFinishedListener. Removing it synchronously inside onRequestFinished is risky, because the queue is still looping over its listeners at that moment and probably would not tolerate the list changing underneath it. I'll post the removal to the main looper with a Handler instead. The existing check that finishedRequest === request stays, so only the matching request writes vpn_upload_tag to MMKV and triggers the removal. The ChooseFragment listener on the singleton queue has the same accumulation problem and gets the same posted-removal treatment, and it uses view? instead of requireView() so a late callback on a detached fragment does not throw.

Callers of these listeners probably already handle onFailed, since the catch paths call it, but it's worth checking that none of them assumed silence on a bad status, for example by retrying elsewhere and now reacting twice.

Tests should pin down three things. First, a cached token answer of {"status":500} yields exactly one onFailed, synchronously. Second, getLocalInfo with HTTP pushed through a closed local proxy port ends in onFailed; the proxy system properties must be cleared afterwards so later tests are unaffected. Third, after the install upload, "vpn_upload_tag" reads true from MMKV, which shows the finished listener still fires and stores the flag now that it removes itself.